Verifying a subscription purchase never sends the optional `providerUserId` or `storeProductId`, even when the caller supplies them. The same happens to `store` and `app` when fetching a store's products. Present optional values should be written, absent ones left out, and each one handled on its own.

`ProviderReceiptSerializer` always writes `receipt`. It writes each optional variable only if the value is a `pb.f1_2.c_2`. Callers probably build their present values as `apollo.api.f1_2.c_2`, which is the type the operations take. If so, the `is` check never matches, and a supplied `providerUserId` or `storeProductId` is dropped without any error. `StoreAppSerializer` has the same mismatch for `store` and `app`. The fix is to test against `apollo.api.f1_2.c_2`. I prefer that to making callers wrap values in the `pb` type, because the public operation signatures already use the apollo type. I still need to confirm that `pb.b_2.e(...)` accepts the apollo value when it serializes the payload.

The absent case, `f1_2.a_2`, must still write no key. The existing comments require each optional variable to be checked on its own, and that has to keep holding. A test should build `VerifySubscriptionMutation` with only `storeProductId` present and compare the exact variables JSON. It should also check that `GetProductsQuery` with only `store` writes `"store"` and no `"app"`.